The download classes each keep their own duplicate copy of the Context under unclear names like context2 and context3. They also use constructor parameters named service, l and context1. This makes the code hard to follow. Callers should use the single context the shared helper base already provides, and names should say what they hold.

DownloadDispatcher and DownloadComponentService both extend ContextHelper and pass the context to super. Each also stores the same object again, in context3 and context2. DownloadRunnable reaches through dispatcher.context3 when it calls GameUtil.setContext before saving the shell version. GameDownloadTask reaches through downloadService.context2 for package paths, notifications and pending intents. The duplicate fields only add confusion. I'm relying on ContextHelper exposing a context field reachable from these package-local classes, since the new call sites depend on it. I should check that it holds the same object passed to super, so that behaviour does not change.

I'll drop the duplicate fields and point every use at context, instead of renaming the duplicates, so that only one reference exists. Other readers of context2 or context3 in the package probably still need a look, so that nothing is left behind. The DownloadRunnable constructor parameter service becomes dispatcher, to match the field. No test logic changes. A build plus the existing shell-version download path covers it, and should confirm the same context reaches GameUtil.